The screen-capture walkthrough stops too early when an activity starts the next activity and then finishes itself, as a splash or launcher screen typically does. The next screen is never reached or saved. The walkthrough should follow such hand-offs so every screen in the chain gets captured.

Right now the polling loop in StartApp checks `!activity.isFinishing()` in its loop condition. So once an activity calls finish(), the loop exits before `shadowOf(activity).getNextStartedActivity()` is read for that iteration. If the activity started its successor and finished during setup(), `next` stays null. The outer while loop then ends and the rest of the app is never visited.

I'll take the finishing check out of the loop condition and move it after the next-started-activity lookup. The loop will break only when nothing was started and the activity is finishing. A finishing activity that handed off still yields `next`. One that just closes ends the chain as before, without spending all 600 polls. Dialog capture and the final save of the activity's decor view are unchanged. A test should cover an activity that calls startActivity then finish() in onCreate and check that the successor's screen gets saved.